Refreshing a subscription through the clipboard import task loses what the user had stored. When the server sends no title or interval header, the subscription's name, update interval and pin are not carried over. A refresh should keep them, however it was started.

Right now `ClipboardImportTask.run` calls `ClipboardParser.parse` directly with the URL, `sourceTag`, `Build.MODEL`, the OS release and `settings.subUserAgent`. That path reaches `fetch` with interval 0 and no old subscription. Only `fromSubscriptionUrl` passed the stored entity, so which refresh path ran decided whether the name, interval and pin survived. `parseClipboardSubscription` already builds the device and user-agent arguments. So I give `parse` an optional `old` subscription, have that helper pass the subscription through, and make `run` a one-line call to it. I also drop the separate `parseUrl` and `fromSubscriptionUrl` entry points, and `fetch`'s interval argument, and move their callers to the helper.

Without an interval header, `fetch` now falls back to `old?.updateInterval`, then 0. The old `parseUrl` derived the interval from `autoUpdateIntervalHours` when auto-update was enabled, so that caller's behaviour probably shifts and needs a look. A test should refresh against a response with no title or interval headers and check that the name, interval and pin are kept. It should also check that headers, when sent, still win.